A source for a media item can be loaded more than once, and an older load that finishes late can overwrite the timeline and DRM error of the newer one. Rendition choice is also split: each source's policy picks the video, so a movie always takes its highest rendition whatever the bandwidth. Non-media DASH representations and non-audio tracks can end up chosen as audio. A body that no manifest reader recognises should fail like any unusable title. Manifest retries should use the loader's default delay, and a DRM licence should be asked for once. The player's behaviour should be predictable across live and movie titles.

Today MediaSource2 is its own TrackOutputSink. It keeps the extractor's formats and seek map in fields, and load() writes timeline and drmError straight into fields as it goes. load() clears drmError at the start, before opening the source. The volatile reader records the newest data source, but nothing checks it before publishing. If two loads of the same source overlap, their formats lists and seek maps share fields. A slow earlier load can then leave its timeline or licence error behind after a newer one has finished. I want each load to build its own state in locals: a local formats list, a one-slot array for the seek map, and an anonymous TrackOutputSink handed to loadExtractor in place of this. At the end the load publishes timeline and drmError together, under synchronized (this), and only while reader is still its own source. acquireKeys then has to take the timeline as a parameter rather than read the field. Whoever reads timeline and drmError afterwards probably wants the same lock, so that reader still needs a look.

The licence retry loop in acquireKeys depends on MediaSourceOptions.selector and isNetworkFailure. I'm dropping it: the request goes out once, and any DrmRequestException is logged and becomes PlayerError 6004, as the final failure does now. With that, MediaSource2 no longer needs options at all. The constructor loses the parameter, StreamSourceFactory stops storing it, and setOptions stays as a no-op so callers still compile. Their doc comments should say the options no longer apply.

onLoadError keeps the rule for codes 2001 and 2002 while errorCount is within selector.getMinRetryCount(). The hand-made delay, which grows by a second per error and is capped at 5000 ms, goes away. It returns TIME_UNSET instead, so the loader's default delay applies. That avoids a second retry schedule next to the loader's own. UnrecognizedFormatException now maps to 3004 rather than 3003, so a body no reader recognises is told apart from a manifest that failed to parse (3002). How 3004 is turned into a message for the app still needs checking. The test expects a movie to fail with the same text for a broken MPD and for a media segment.

Rendition choice should belong to the player's track selector, not the source. Today VideoPlayer.selectTracks passes sources.get(itemIndex).selector into PlayerParams.selectVideo. That calls policy.choose, and MovieTrackSelector overrides choose to take the last, highest candidate. I'll move the bandwidth rule into selectVideo itself. Among the renditions that fit, it takes the highest whose bitrate is within the bandwidth fraction of the estimate, else the lowest. choose then disappears from TrackSelector2 and MovieTrackSelector, and selector on MediaSource2 can become private. The policy classes are left with the load-error count only.

Audio selection uses !isVideo(), so any non-video track can become the audio format. It should check isAudio(). To match, DashManifestReader should skip Representations that are neither video nor audio, so text or image sets never reach the timeline.

Tests should pin down several things. The HLS master now lists 2160 among the video tracks. The 8 Mbit/s estimate still lands on 1080p, since 2160p at 10 Mbit/s exceeds 93 % of it. Buffering is reported before playing. A movie fails the same way for a broken MPD and for an unrecognised body. One edge remains: the extractor path still assumes setSeekMap was called before the timeline is built, and I'm not changing that.